The listening-mode screens override callbacks from their shared transition-bar base class whose names say nothing: two overloads called `a` (one for effectiveness, one for the toggle state), one called `b` for the zone's source state, and a generic `onRefresh`. The option panel is closed through `hide()`. A reader cannot tell what each hook responds to. The hooks and the panel call should have names that say what they do, with behaviour unchanged on every listening-mode screen.

This activity overrides four hooks. `onRefresh` is a refresh that answers the pending input request: it cancels `resetFlag2Task` and clears `pending[2]`. `a(AvrConst.Effectiveness)` syncs the effectiveness and on/off buttons of the option panel. `a(Toggle)` syncs the object and legacy buttons. `b(SourceState)` handles `Sources.MAIN_STATE` by cancelling `resetFlag0Task` and clearing `pending[0]`. I am giving each its purpose as its name: `updateInput`, `onEffectivenessChanged`, `onToggleChanged` and `updateZonePower`. When the option button is hidden, the panel is also closed so it is never left open with no way to toggle it. That call becomes `dismiss()`. The bodies stay the same.

Because these are `@Override`s, the declarations in `TransitionBarActivity`, and probably its dispatch code, must be renamed in the same step. The option panel classes need `dismiss` in place of `hide`. The sibling activities must follow too. `ListeningModeOnkActivity`'s refresh override really updates the listening-mode label, so there it becomes `updateListeningMode`, not `updateInput`. That means the base class probably needs to expose both hooks and call each at the right moment, and I still need to check that. `ListeningModeRegmActivity` only needs `updateZonePower`. Any other subclass still using the old names would fail to compile, so I will search for them. A test should check that each hook still fires for the same event and that hiding the option button still closes the panel.